When a ProgressRequestBody is written more than once, as on a retry or a second exchange, the later write does not reach the new sink. Its bytes keep going to the first sink, and the progress count carries on from where the first write stopped. Each write should deliver the whole body to the sink it is given, with progress reported from 0 again. Otherwise retried uploads send nothing and their progress numbers are wrong.

Today writeTo builds the buffered counting sink, Okio.buffer(wrapSink(sink)), only when this.sink is null, and then keeps it. On the first call that is correct. On any later call the incoming sink is ignored: body.writeTo goes through the cached wrapper into the first sink, and the byte count inside the wrapper is not reset. So a second exchange gets an empty body, and progress reports totals that keep growing. The fix is to build a new wrapper around the given sink on every writeTo. I am not adding a reset of the counter on the old wrapper. Keeping the old wrapper means keeping a reference to a stale sink, which is the real cause of the bug.

The field this.sink stays, because the rest of writeTo probably flushes through it. It now always points at the current call's wrapper. I should check that nothing else depends on the field surviving between calls. The test writes one small text body twice, into two separate Buffers. It then asserts that the second buffer holds the full content "part", and that the callback saw exactly 4 and then 4. That pins down both that the new sink receives the bytes and that the count starts over. Adding the ArrayList, List, ProgressRequestBody, MediaType, RequestBody and Buffer imports covers what the test needs.